When a parent types an invalid phone number in the "add phone number" dialog and taps OK, the dialog closes and nothing is sent. The user loses what they typed and never sees the validation error. The dialog should stay open with its error showing until the number is valid, and only then send.

Today the positive button gets an OnClickListener through builder.setPositiveButton. That listener calls validate() and sends only if it passes. An AlertDialog closes itself after any of its buttons' DialogInterface listeners run, though. So an invalid number quietly closes the dialog, and the error that validate() sets on the field, probably the phonenumber_invalid string, is gone before anyone reads it. No check inside the listener can keep the dialog open. I have to pass null to setPositiveButton and, once dialog.show() has created the button, replace its View.OnClickListener through getButton(BUTTON_POSITIVE). Then I control when the dialog closes: on success I call dismiss() and then sendUser(). The cast to AlertDialog in show() relies on the builder producing one, which it does here.

A test should enter garbage such as "call me" and tap OK. It should then check that the dialog is still showing, that the field carries the invalid-number error, and that nothing has been sent. After that it fixes the number, taps OK again, and expects the normal flow to continue.